The model detail page's source is passed as bare integers (0 for the user's favorites, 1 for the agent card). The detail activity branches on that 0, so the meaning is easy to get wrong and can drift between callers. The callers and the check should share named values.

ModelDetailActivity picks the initially selected version by checking pageSource == 0. That is the favorites path, where the first collected version wins and checkVersionId is ignored. CommonModelListAdapter passes 0 when fromUserCenter is true, and AgentCardLoraListView passes 1. Nothing ties these literals together, so a caller could pass the wrong number and silently get the wrong version selected. I'll put named constants in a shared ModelDetailPageSource holder under the constants package, with USER and AGENT. The activity check and both callers will use them, and the values stay 0 and 1 so behaviour does not change.

An enum would change the startActivity signature and the extra's type, which is more churn than this needs. Plain int constants keep the intent extra as it is. The -1 default in the adapter has no name yet. I'm leaving it alone for now, though it probably deserves one later. A test should check that opening from the user center still selects the first collected version.